The AuthTokenManager callbacks in HeartRateInsights name their lambda parameters after the wrong things. They call the second and third arguments tokenExpirationTime and userLogin, while the same callback in other screens and workers is written with different names again. Readers come away with a wrong idea of what the callback delivers. The parameter names should match what is actually passed (a token, an error code, an error message) and be the same everywhere.

In HeartRateInsights, both AuthTokenManager callbacks, in the heart rate report request and in the login flow, take three parameters named authToken, tokenExpirationTime and userLogin. Only authToken is ever used: it goes into getHeartBeatReport, loginUserEncrypted or loginUser. Elsewhere the same callback is named ret and doNotAutoRetry in HeartRateResult, and accountID, statusCode and message in SaveStepCountWorker. In the worker, the "account ID" is the value passed as the first argument to saveSteps, so it is really the token. The int and String that follow read as an error code and error message. The names tokenExpirationTime and userLogin suggest an expiry and a login object, which is probably wrong.

My plan is to rename the parameters to authToken, errorCode and errorMessage in both places in this file. HeartRateResult gets the same names, including in requestMemberDetails. SaveStepCountWorker gets token, errorCode and errorMessage, and its comment changes from "account ID" to "token". Lambda parameter names don't affect the interface, so no behaviour changes and no new test is needed. Compiling is enough to check it. The callback interface declaration in AuthTokenManager probably also needs a look so its parameter names agree.